Across the list screens, the adapter and click-listener callbacks use throwaway parameter names such as `i` and `l` instead of the names the Android interfaces use. In the car-scope activity this shows up in both `onItemClick` handlers and in the adapter's `getItem` and `getItemId`, so the code reads poorly and a reader must work out that `i` is the row position. The wanted outcome is that these callbacks use the descriptive names `position` and `id`, consistently with the sibling activities, and that behaviour does not change.

In this activity, two `AdapterView.OnItemClickListener` implementations take `(adapterView, view, i, l)`. Each uses `i` to index `jingYanList`, flips that row's `carTypeBool`, and calls `adapter.notifyDataSetChanged()`. The adapter's `getItem(int i)` returns null and `getItemId(int i)` returns `i`. The logic is fine. The only problem is that the names hide meaning: `i` is the row position and `l` is the row id. The sibling activities have the same pattern, and I'm renaming those the same way so the project stays consistent.

This is a pure rename. The parameter becomes `position` and every `jingYanList.get(...)` that used it switches over; the long `l` becomes `id`. `getItemId` now returns `position`, which is the same value as before. I'm leaving `getItem` returning null alone because that would be a behaviour change outside this task, as would making ids stable. The comment in the first handler still says "position i", and I'll probably want to update it to match the new name.

Nothing else in the file should depend on these names, since they are local parameters of anonymous classes and overrides. The compiler will catch any reference I miss. There is no new behaviour to test. A quick check that tapping a row still toggles its icon in both listing paths, and that the build compiles, is enough.